When ContactUploadNoticeFragment builds its peer, it fetches its data-subscription registry (BindingRegistry) from FragmentComponent under a tracker name that does not match what the component offers for that binding. The fragment should get its registry from the same component binding NavigationAppFragment uses, so the two fragments build consistently.

Today the peer-building block casts the component to FragmentComponent and reads trackerProvider.get(), then casts the result to BindingRegistry. The name says "tracker" while the value is used as a binding registry, and FragmentComponent probably has no field by that name. So this code likely does not resolve against the component at all. NavigationAppFragment needs the same registry for its peer, so I am giving FragmentComponent a single dedicated field for the BindingRegistry binding, typed as aalo like uiProvider. Both fragments will read that field, instead of keeping a second tracker-named entry that would drift.

The call shape stays the same: get() and then the cast to BindingRegistry. Only the field name changes. The new field's own note says nothing fills it yet, so the wiring that assigns it still needs a look before this path runs. A test should build the peer and check that it receives the registry instance supplied through that binding.